In the half-screen web activity, navigating back through the WebView history (hardware back key or the on-screen back icon) can misbehave because a redirect recorded earlier is still being acted on. Going back should land on the previous page cleanly, without a stale redirect pulling the user forward again.

The activity keeps a `redirectLink` field, probably set when a page load redirects so the WebView client can follow or replay it. Both back paths, the key listener on KEYCODE_BACK (when `canGoBack()` is true and the URL does not contain `Url.URL_GAME_MAIN_TIP`) and the `ivBack` click listener, call `webView.goBack()` without touching that field. So the value from the forward navigation stays set while the WebView loads the history entry. If the load callbacks look at `redirectLink`, they can push the user back to where they just left, which looks like back does nothing.

The fix is to clear `redirectLink` right before each `goBack()` call. I do it in both places instead of making a shared helper because the change is one line each. The `finish()` branch needs nothing. I still need to check where `redirectLink` is read, to make sure a null value is handled there. A test should go back after a redirected load, through both the key and the icon, and check that the previous page stays shown.